Our view models, starting with AppearanceViewModel, are not picked up by Hilt's view model factory. Requesting them through the standard Hilt view model path fails because the per-view-model module pair is never installed into any component. We want every Hilt view model to be resolvable again without callers having to change anything.

Right now AppearanceViewModel_HiltModules has two plain @dagger.Module classes. KeyModule contributes a boolean marker into a map keyed by @LazyClassKey(AppearanceViewModel.class). BindsModule binds AppearanceViewModel into a ViewModel map under the same key. Neither module carries @InstallIn, so Hilt's aggregation probably never attaches them to a component. Neither map contribution is qualified either, so they land in generic maps rather than the ones Hilt's view model factory reads. The result is that the factory doesn't know the key exists and can't construct the instance.

I'll install KeyModule in ActivityRetainedComponent and qualify its provider with @HiltViewModelMap.KeySet. I'll install BindsModule in ViewModelComponent and qualify the binding with @HiltViewModelMap. Splitting it this way matches how Hilt checks for the key at the retained scope and builds the instance inside the view model scope. Putting both in one component would not fit that lookup. The same gap exists in the Profile, Chat, About, Home, Session, Outputs and RecordsList module classes, so I'll fix all of them consistently. A test should check that obtaining each view model through a Hilt-enabled activity or fragment returns an instance of the right class, not a factory error.